The invite-help-popularity message view holder loads its avatar through an `imageloader.ImageLoader` class. That class does not fit with the standard image library now used across the other message view holders. The avatar should load through Glide, the same as the rest of the UI kit, so the module stays consistent and builds against the real dependency.

Right now `MsgViewHolderInviteHelpPopularity` imports `imageloader.ImageLoader`. When the attachment is an `InviteHelpPopularityAttachment`, it calls `ImageLoader.with(context).load(...).into(mIvAvatar)`. The URL it loads is `YmCache.getUrlPrefixBackHttp()` joined to the avatar path. The package name `imageloader` is unclear. The sibling holders (share dynamic, team invite, system notify, team welcome) are all switching the same pattern over to `com.bumptech.glide.Glide`, so this holder should follow. The call shape `with(context).load(String).into(ImageView)` is already Glide's API, so swapping the import and the receiver class is enough.

The URL building stays exactly as it is, and so does the attachment type check. No placeholder or options are applied here, so no `RequestOptions` import is needed. One edge case is a null or empty avatar. In that case the request URL would be just the prefix for an empty path, or the prefix followed by "null" for a null one, same as today. A test should confirm that the holder compiles against Glide and that the concatenated prefix plus avatar path reaches `mIvAvatar`. The other places that still use the old loader also need a look.